Several staff and instrument weapons build a throwaway ItemStack only to read its item back, once when registering the projectile renderer and again whenever ammo is taken from the player's inventory. The item references should be used directly, so this code is clearer and stops making an object on every shot.

Today registerRenderers passes new ItemStack(mcreator_starrotation.block).func_77973_b() to the RenderSnowball constructor. The firing path calls func_174925_a on the player's inventory with new ItemStack(mcreator_starMana.block, 1).func_77973_b(), along with -1, 1 and null. In both places the stack exists only to hand back its item, and the stack size is ignored. Since .block is probably already an Item, I can pass it directly. This assumes the stack round-trip hands back that same item, which it should for a real item, and then the renderer sprite and ammo removal behave exactly as before. I should confirm that .block really is an Item, not a Block, in each referenced class, because otherwise the call will not compile.

The same idiom appears in the other staff and instrument classes, including icestaff1–3, basicStaff, netherGunStaff with the vanilla Items field, corneta and harpa, so I'll change them all at once. A check should confirm that firing without the free-shot condition still removes exactly one ammo item of any metadata, and that the projectile still renders with the same sprite.